The generated serializer for FfzChannelResponse, like those for several other response models, is tied to a JSON-only internal encoder type, and it leans on an unrelated image-loading helper when it meets an unknown element index. On that path it then returns null instead of failing. It should work against the general kotlinx.serialization Encoder contract and report unknown fields as a proper serialization error. That way it works with any format and never hands back a half-read object.

Right now `serialize` takes a `StreamingJsonEncoder` and keeps the result of `beginStructure` in that same internal JSON type. `StreamingJsonEncoder` lives in `kotlinx.serialization.json.internal`, so this serializer only matches an internal JSON class and not the `SerializationStrategy` shape that callers are written against. On the decode side, an element index other than the known one (and other than the -1 end marker) goes to `DecodeUtils$$ExternalSyntheticBUOutline0.m`, a helper imported from `coil3.decode` whose purpose is unclear. Then `deserialize` returns null. A caller expecting a non-null `FfzChannelResponse` could get null back, and the reading stops without reaching `endStructure`.

I plan to widen `serialize` to take `Encoder` and to store `beginStructure` as `CompositeEncoder`. The body only calls `encodeSerializableElement` and `endStructure`, so nothing else needs to move. For the unknown index I'll throw `UnknownFieldException(decodeElementIndex)` directly. That is the library's own exception for this case, and it makes the dependency on the coil import go away. I'd rather not keep the null return behind some other guard, because a serializer should fail loudly rather than produce a value that violates the required "sets" field.

The same pattern is in several sibling serializers (the search tags, viewer count, and game streams wrappers), so I'll apply it to each of them. It's probably worth checking the rest of the model package for leftover `StreamingJsonEncoder` or coil imports. A test should round-trip a `{"sets": ...}` object through `Json`. It should also check that an unexpected element index makes `deserialize` throw `UnknownFieldException` instead of returning null.